When the backend's rod dictionary for the user's language is an empty object, starting a new kit and tapping the rod brand picker should still open the equipment chooser with an empty list. It should not misbehave or leave the user stuck on the kit form. This edge case needs a regression test so that an empty or unfilled dictionary keeps the kit-creation flow usable.

The test class already covers kit creation and deletion against seeded dictionaries. Nothing checks what happens when "fishingRodStructure" for "PL" comes back as an empty object. The chooser probably walks that structure to build its brand rows, so an empty map is the case where a missing key or a null adapter could surface. The test seeds `FishBackend.putDictionary` with "{}" before logging in, so the dictionary the app loads is the empty one. Then it goes through the same path a user would: the tacklebox drawer item, the floating action button, a check that `KitCreateFragment` is current, and a tap on the fourth button, which I take to be the rod brand picker.

The test should pin down three things. Navigation must reach `CatchCreateEquiptmentListFragment`. The `items_list_recycler_view` must exist. Its adapter must report zero items. I check the item count rather than just the fragment type, because an adapter that is never set would make the screen look fine while hiding the bug. If the chooser code fails on an empty dictionary, that code needs a look and a fix next to this test. Relying on the button index is fragile, but it matches how the other tests in this class drive `KitCreateFragment`.